The 2D betting screen's code carries some small clutter that keeps tripping up readers and lint. Two unused local variables read the "AePeePauk" button text in the aepeepauk and aepeepauk-minus handlers, and nothing uses them. The numbered comments in lotteryBetConfirm jump from 2 to 4, which makes it look as if a step is missing. Similar leftovers exist in the 3D screen and the number generator. I want this tidied up so the code is easier to read and produces fewer warnings, with betting behavior, remarks and price calculation left exactly as they are.

In TwoDActivity, the aepeepauk handler sets mRemark to the digit plus "AP". It then reads mButtonAePeePauk's text into aepeepaukUnit and never uses that value before refilling mNumberMainList from TwoDNumberGenerator. The minus handler does the same with aepeepaukMinusUnit. Both reads are dead stores with no side effects, so dropping them cannot change what gets generated or what remark is recorded.

In lotteryBetConfirm, the comments are numbered 1, 2, 4, 5, so a reader goes looking for a step 3 that was never there. I could renumber them, but numbered comments go stale whenever a step moves. Plain labels ("Get Lottery List", "Total Unit", "Get Total Price", "Confirm Dialog") say the same thing and can't drift. The price formula, (mUnitPrice * totalUnit) * (100 - discount) / 100 in long arithmetic, stays untouched. The existing comment explains that multiplying before dividing avoids int overflow and early truncation, and I have no reason to disturb that.

The same cleanup applies in other places. In ThreeDActivity, finalAmount is a boxed Long where a primitive long is enough, and the async task's doInBackground assigns the adapter's list to a local only to return it. In TwoDNumberGenerator, the reverse helper builds a StringBuilder over several lines where a single chained expression does the same job. These edits are also behavior-neutral. One point needs a check: the one-liner passes number to the StringBuilder constructor. If number is a String this matches the old append path, but if it were an int the constructor would treat it as a capacity. I'll confirm its type before relying on the shorter form.

None of this should change observable behavior, so existing tests should still pass. Any test I add should fix the outputs: the remark strings "5AP" and "5AP-" for input "5", the generated aepeepauk and minus lists, the reversed-number pair from the generator, and the discounted total (1000 units at price 80 with discount 10 giving 72000).